When the coroutine running the contact load is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. The user then sees a "failed to load contacts" error and loading ends as if the request had failed. Cancellation should stop the load quietly instead.

Right now loadContacts wraps the request in a try with a single catch for Exception. That catch sets contactsError to the error_load_contacts string, and contactsLoading is then set to false unconditionally. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request it lands in the same handler. That turns cancellation into a user-visible error and also swallows it, which breaks structured concurrency: the coroutine keeps running after it was asked to stop.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. The generic handler stays for real failures. The other option is to check for the type inside the Exception handler, but a separate catch is clearer and is the usual pattern.

One edge case: because the rethrow skips the final contactsLoading.value = false, a cancelled load leaves loading set to true. I'll reword the comment to say so. Whether any caller relies on the flag being reset after cancellation still needs a look.

A test should cancel the job during the request and assert three things: contactsError is not set, the exception propagates, and a normal failure still sets the error and clears loading.